The response model for new-count polling (social, feed and collection newness) declares its JSON field names and the feed's custom adapter through annotation types named `ep.c_2` and `ep.b_2`, whose meaning is unclear. They should use Gson's standard annotations so the mapping is readable and behaves as Gson documents, consistent with the other data classes.

Right now NewCountsResponse marks mSocialNewCounts, mFeedNewCounts and mCollectionNewness with `@c_2(a="...")`. mFeedNewCounts also carries `@b_2(a = FeedNewCounts$GsonTypeAdapter.class)`. Nothing in the file says what these short-named types are. It is also unclear whether Gson honors them or whether some other layer does. Sibling classes like SocialNewCounts, StreamingUrls and VideoInfo are moving to `@SerializedName` and `@JsonAdapter`, and ImageId's adapter is moving to the real JsonReader/JsonWriter methods. So this class should get the same treatment: `@SerializedName("social")`, `@SerializedName("feed")` and `@SerializedName("collection_newness")`, plus `@JsonAdapter(FeedNewCounts$GsonTypeAdapter.class)` on the feed field.

The wire keys and the adapter class stay exactly as they are. Only the annotation types change, along with the two imports. mFanInfo has no annotation, so it keeps default field naming, whatever naming policy the Gson instance applies.

I still need to check that nothing else references `ep.b_2` or `ep.c_2`. A test should deserialize a sample payload with all three keys and confirm each field is filled. It should also confirm the feed counts go through FeedNewCounts$GsonTypeAdapter.